The class passed through every node's `apply` and through template instantiation is named `Visitor`, but it is not a visitor in the usual sense. It carries compilation state such as the scope and the parent chain. It should be renamed across the AST so that readers understand its role. The behaviour must stay the same.

Every node's `apply` takes a `Visitor`. So do `Template.instantiate` and `getOrInstantiate`, and `instantiate` builds a nested one with the label "tpl-decl". The object holds a scope that declarations register into, for example `getScope().declare(getName(), this)`. Nodes also set it as their parent, and many call `getVisitor()`. That makes it an enclosing compilation context, not a double-dispatch visitor, and the name misleads. I am renaming the class to `CompileContext` and changing every signature that takes it. That covers `Template`, `Param`, `Function`, `VariableDeclaration`, the statements and types, and the expressions.

This is a pure rename, so the work is mechanical. Every override has to change together with the base `apply`, or `@Override` will fail to compile. Parameter names such as `visitor` and `m`, and methods like `getVisitor()`, can keep their names for now; renaming them is a separate cleanup. The nested constructor call keeps its "tpl-decl" label. A full build is the main check. Existing template-instantiation tests should pass unchanged, including reuse of cached `instances`.